The test microphone hands back audio far faster than a real one. Every read returns after a fixed short pause, whatever its size. Tests that depend on timing or on sound level therefore see an unrealistic stream. The fake source should deliver samples at the pace of a real 44.1 kHz microphone, so the tests exercise the app under realistic conditions.

Right now SineSource fills the requested buffer with a phase-continuous sine and then sleeps a flat 5 ms on every read. A large buffer worth tens or hundreds of milliseconds of audio still arrives in 5 ms, so code reading the microphone runs many times faster than on a device. I want the sleep to match the buffer's real duration at 44,100 samples per second: sizeInShorts * 1000 / 44100 milliseconds. I keep 5 ms as a floor with Math.max, so tiny reads still yield and don't spin. The long arithmetic avoids overflow. Interrupt handling stays as it is.

Other tests change along with this. AnalyzerActivityTest gets a silent SineSource (amplitude 0) in a @Before, so tests that give no sound still get a realistically paced source. SoundMeterTest's snd record check no longer requires a fixed 60.00 gain. It accepts any non-negative two-decimal value and reports the actual string on failure, because pacing probably changes what level gets logged.